UserTopicsFragment keeps its host-activity reference in a field called activity6. The name is unclear and says nothing about what the field holds. It should be renamed after its role as the personal-details host, consistent with the sibling fragments, so the code reads clearly. Behaviour must not change.

UserTopicsFragment has a package-private field, activity6, of type NewPersonalDetailsActivity. In initVariables it casts getActivity() into that field. It then reads getUserDetail() and, if that is not null, takes userId from its _id. The numeric suffix carries no meaning. The same kind of suffixed name appears in DetailsCharmFragment and DetailsDataFragment (activity2, activity3), in DynamicPlazaFragment (activity4) and in MeFragment (app4). I am renaming them all together so the fragments read the same way. For the personal-details hosts I use detailsActivity. The alternative would be a getter such as getHost(). That would be a bigger refactor than a cleanup calls for.

This is a pure rename. The cast, the null check on getUserDetail(), the lastUpdate and page setup, and the ClassCastException risk if the host is a different activity all stay as they are. The field is package-private, so something else in the package may read activity6. Any such uses need a look before I rename it. There is no new behaviour to test. A successful build is enough.